In TimeZoneEntry, the private fields are named so that they mislead. The constructor stores its offset parameter in a field called zoneName and its name parameter in one called suffix. Anyone reading getId or the label code has to follow the constructor to learn which value is which. The fields, and the class comment that mentions them, should say what they hold. Behavior, persisted ids and displayed labels must not change.

Right now the constructor takes (tz, offset, name) and stores offset in zoneName and name in suffix. getId returns zoneName + timeZone.useDaylightTime(), so the persisted id is really the offset plus the daylight flag. The label is built as zoneName + " (" + suffix + ")", which is offset followed by the name in parentheses. isUnset checks that either field is null, and the class comment describes the shared instance in terms of zoneName and suffix. Nothing here is broken, but the names swap meanings. "zoneName" sounds like it holds the name, and that invites a future edit that builds the id from the wrong value.

I'll rename the fields to offset and name so they match the constructor parameters, and update the class comment to match. I'm renaming rather than reordering the constructor parameters because callers, probably TimeZoneRegistry, already pass offset before name. Changing the signature would force edits at each call site and risk silently swapping the arguments. The fields are private, so no other code should need to change.

The one thing that must hold is that getId still yields exactly the same strings, because it is persisted, and the unset instance must still return "-". A test should build an entry with a known offset and name and check that getId is the offset plus the daylight flag and that the label is "offset (name)". It should also check that the shared instance still reports isUnset.